On the drink screen, when the user stands somewhere that no depot delivers to (for example near 成都东站), the page gives no useful answer. The 立即送/预约送 delivery-time row still looks available, and the pager shows nothing the user can act on. What's wanted: in that case the delivery-time row is hidden, and the pager shows a single card saying no depot reaches this spot. Its change button takes the user to the main mall screen, so they can still shop instead of reaching a dead end.

The drink fragment fills its `depotPager` from `depotAdapter` with depots near the user's location, and `text_location` shows the 立即送/预约送 choice for the chosen depot. When the depot lookup returns nothing, the adapter probably ends up holding null depots with no pages at all. The delivery row stays visible and points at nothing. The empty result needs its own state rather than an empty pager.

I will have the adapter keep `getDepots()` null for "no depot in reach" but still put one page into the pager: an out-of-range card. Its `change_btn` opens `MainActivity` so the user lands in the mall. When this state shows, the fragment hides `text_location`. I could hide the whole pager and show a separate empty view in the layout instead. But reusing the pager keeps the card in the same slot where depots normally sit, and it lets the existing `card(...)` helper and the adapter's `instantiateItem` path stay the single way cards appear. Edge cases: a later location update that does find depots has to replace the card and bring the row back. A null result and an empty list should probably both lead to this card.

The test seeds the Baidu `LocationClient` preferences with lat 30.6297 / lng 104.1410 and grants both location permissions. It then builds `DrinkActivity` and waits until the depots are null and the pager has a child. It asserts that the card is shown, that `text_location` is not shown, and that clicking `change_btn` starts `MainActivity`. The test application's fake depot service probably needs to return no depot for those coordinates, so that still needs checking.